The splash screen always downloads the remote ad config from one fixed address. Nothing can point it at a local server, so no test can check what it does with a real config file. Separately, the ad config holder and the prefs helper now live in other packages and use clearer field names, and the splash still writes the old ones. The splash should fill the current fields from the same JSON keys and still go on to the first screen. The download address should be overridable through the `adconfig.url` system property, with the existing address used when the property is unset.

Today the splash's AsyncTask builds an HttpGet from a hard-coded address in doInBackground. It sets the connection-request and socket timeouts to 60000 ms each and caps redirects at 1, then walks the JSON response. Each string key goes through optString behind a `!= null` check, which always passes because optString returns "" for a missing key. ShowNative is copied only when optBoolean returns true. In onPostExecute it resets BANNER_AD_POSITION to 0, among the counters it resets. It preloads only when InterstitialLauncher.adConfig is non-null and loadPreload equals "1", and in either case it goes to VG_FirstActivity through the fullscreen launcher.

Two things need fixing. The first is the fixed address: there is no seam a Robolectric test could use to serve its own AdsResponse.txt. The second is that AdConfig has moved to the config package and AdPrefs to prefs, and the fields were renamed. mainSeq becomes positionOrder, mainSeqFail becomes interstitialMapping, loadPreload becomes advanceLoad, and showNative becomes nativeEnabled. nativeSeq and nativeSeqFail become nativePositions and nativeMapping, unityInterstitialId becomes unityPlacementId, and applovinNativeTemplateId becomes nativeOrder, which holds the comma list of Applovin native unit ids. Until the imports and assignments follow, this activity will not compile against the new holder.

For the address I'll read System.getProperty("adconfig.url", …) with the current address as the default. The AsyncTask is created inside the activity, and the test starts the activity through Robolectric.buildActivity, so there is no constructor or setter to inject a URL through. A BuildConfig field or a string resource would fix the value at build time, and a test couldn't switch between a good file and a broken one from one case to the next. A system property costs one call and changes nothing in production when it is unset. The property is read inside doInBackground, so a test must set it before launching the activity.

The JSON keys stay exactly as they are: MainSeq, MainSeqFail, LoadPreload, ShowNative, NativeSeq, NativeSeqFail, ApplovinNativeTemplateID and UnityInterstitialID. The served file isn't changing, so only the field each key lands in changes. The preload check in onPostExecute has to read advanceLoad, and it keeps its null guards. That matters in tests, which reset InterstitialLauncher.adConfig to null before each launch. I'll leave the timeouts, the redirect cap and the existing checks alone; this change is only about wiring.

Other code has to follow: every reader of the old field names in the ads package needs the new ones. I still need to look over InterstitialLauncher, PreloadManager and the native loader for stale references. The new AdConfig defaults strings to "", priority to 0 and nativeEnabled to false, so a key that only sets nativeEnabled when it is true leaves it false otherwise.

A test should serve the sample AdsResponse.txt from a local server and run the download synchronously, with onPostExecute left to the main looper. It should then assert that each field in InterstitialLauncher.adConfig matches the corresponding JSON value, priority and the Google ids included. It should check that VG_FirstActivity is started exactly once, and it should preset the position counters to a nonzero value so it can confirm the splash resets them. A second case should serve a body that is not JSON and pin down what the splash does then. I need to make sure that path still behaves sensibly rather than hanging on the splash.